In the method of DatabaseSyncContentAdapter that resolves local links to table entries, the local variables have opaque names such as split, split2 and findFirst. A reader has to work out from the indexing what each array holds: the comma/semicolon-separated link descriptor versus the "@"-separated link key. This makes the matching logic harder to review and maintain. Rename these locals so their roles are clear from the name alone. Behaviour must stay exactly the same.

Right now the loop over localLinks splits each entry's value on the regex ",|;" into an array called split. Index 0 is compared with the database type and index 1 is checked against the URL. Index 2 must also occur in the URL, and index 3 is the path passed to getDatabaseItemByPath. The key is split on "@" into split2, and index 1 of that is matched against each table entry's getID(). The stream result is held in findFirst, which is just the name of the method that produced it. None of these names says what the data is. The existing comment about "field 0", "field 1" and "field 2" already talks in terms of fields, so naming the value array fields makes the comment and the code agree.

I'll rename split to fields, split2 to keyParts and findFirst to linkedEntry. linkedEntry matches where the value ends up, in linkedObjects. I'm deliberately not adding named constants for each index or extracting a descriptor class. That would be a larger change, and the exact meaning of fields 1 and 2 probably needs confirming elsewhere before I name them. A pure rename keeps the risk near zero.

keyParts must stay effectively final because the filter lambda captures it, and it still is. The split regexes, the index positions, the caching in hashedObjects and the error log for a missing requirement all stay untouched. Malformed inputs that lack enough fields or an "@" behave exactly as they do now. No other code references these locals, so nothing else needs to change. An existing test of link resolution, if there is one, should pass unchanged. A test that pins down resolution of a well-formed link and the missing-entry path would confirm this.